Several kinematic pair classes, including the low order pair with motion coupling, refer to inherited attributes and fields by opaque positional names such as d0$, d1$, d2$, d3$, a4 and a5. Reading or reviewing these classes means cross-checking which slot is the joint, which is the name, and which is a derived attribute. This makes mistakes in the setAll/getAll slot mapping easy to introduce and hard to catch. I want these inherited members to carry descriptive names that match their schema attributes across every kinematic pair subclass. Runtime behaviour must stay exactly the same.

Today this class returns d3$ from attributeName, d0$ from attributeDim, and d1$ and d2$ from the two associated_link_representations accessors. It passes a5$ to makeUsedin for the joint inverse lookup. In setAll and getAll it moves a5, the kinematic joint instance in entityValues[2] slot 0, and a4, the string in entityValues[4] slot 0. None of these names says what it holds. The only way to check that slot 0 of partial 2 really is the joint is to trace the declarations upward.

The attribute constants and fields are declared in a superclass, probably CKinematic_pair or one of its ancestors, so the renaming has to happen there first. Every subclass that touches them then has to follow, or it stops compiling. That includes CActuated_kinematic_pair, CGear_pair_with_range, this class, and probably further pair subclasses that still need a look. I'd rather rename outright than add descriptive aliases beside the old names. Aliases would leave two identifiers for one attribute and let new code keep using the opaque form. I'm limiting this pass to the attributes and fields listed above and leaving a1, a2 and a3 as they are.

One subtlety is keeping the two "name" concepts apart. The explicit string stored in partial 4 becomes the field name. The attribute returned by attributeName(EItem_defined_transformation) is a derived attribute, so its constant gets a distinct name, derived_name$, so the two cannot be confused. The dim constant and the two associated_link_representations constants likewise become dim$, associated_link_representations_1$ and associated_link_representations_2$. The slot indices themselves must not move. In this class the joint stays at entityValues[2] slot 0 and the name string at entityValues[4] slot 0. The unset branch keeps clearing joint with unset_instance and setting name to null, and a1, a2 and a3 keep their current handling. Other subclasses use different partial indices for the same fields, so each file's indices stay exactly as they are.

A test should round-trip an instance through getAll and setAll and confirm the joint reference and the name string come back unchanged. It should also cover the unset path. It should check that usedinJoint still finds pairs referencing a given joint, and that the attributeX accessors return the same attribute objects as before.